While a command block is still running or has already timed out, the result display can wrongly mark the run as finished when the last message merely contains "disconnect". Separately, short SCSI/SES device lines can crash table filling. Both should report correctly without errors.

Right now the end-of-run branch fires whenever the results vector is non-empty and its last element's message contains "disconnect". It ignores whether the block is within its time budget or whether all expected commands have produced results. A timed-out block has already been reported by the earlier branch, and a block still in progress has not finished yet. In both cases, if CommonUtil.issuccessful is true, we still set diskStatus to "editorrunend" and disable stopToolItem. So I'm guarding that branch with the same state the surrounding code already tracks: thistime<=righttime for "in time", and rsnumber>=commandnumber for "all results in". That limits it to blocks that really completed in time. I'm not restructuring the whole timeout path.

In the disk table parsing, the outer check only guarantees strXin.length>=12. The SCSI/SES branch, however, reads strXin[13] and strXin[14], so a line with 12–14 fields throws an index exception. I'm requiring length>14 for that branch, so shorter lines fall through to the else path. Tests should cover a pending block, a timed-out block and a completed block ending in "disconnect", plus SCSI lines with 13 and 15 fields.